The update screen's view model cannot currently be obtained through Hilt, even though its constructor is already set up for injection. The update flow should get its view model with its repository, downloader and installer dependencies supplied by Hilt, the same way the other screens do.

UpdateViewModel extends ViewModel and has an @Inject constructor that takes AppUpdateRepository, ApkDownloader and ApkInstaller. It is not marked as a Hilt view model, so Hilt's view model factory probably does not know about it, and a hiltViewModel() lookup from the composable would fail. The menu, profile form and profile view models are getting the same treatment, and ProfileFormViewModel also drops its internal modifier so it can be used in the same way.

The fix is to add the @HiltViewModel annotation and its import. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already written for injection and a manual factory would duplicate Hilt's graph. I still need to check that all three dependencies have bindings. I also need to check that the host activity is @AndroidEntryPoint. A Hilt test that resolves UpdateViewModel should pin this down.